The payment success screen can strand the user. If the payment went through but no donation record came back, tapping the Gift Aid button stops the automatic return to the dashboard and then does nothing, so the user is left on a dead screen. If the request to record the donation fails outright, the spinner disappears with no message and no countdown ever starts. In both cases the user should still be returned to the dashboard automatically. A failed request should also show the usual network error, so nobody is left wondering whether their donation counted.

In `SuccessPaymentActivity` the `btGiftAid` listener cancels `aCounter` first and only then checks `donationId`. With no recorded donation the click kills the countdown and opens nothing. `donationId` is declared without a value, so it probably starts as null, and an unrecorded donation could throw on `equalsIgnoreCase` rather than do nothing. The error branch of the donation-recording request only hides `rlProgress`. Since the timer only comes into being once that request answers successfully, a failure leaves no countdown at all. `onBackPressed` also cancels the timer even when no drawer is open, though in that case back is otherwise ignored.

My fix gives `donationId` an empty default and moves the `aCounter.cancel()` call inside the non-empty check, so the countdown runs on when there is nothing to claim. The error callback shows `R.string.network_error` as a toast and calls `showCountDown()`. I could disable or hide the button instead, but the countdown is what already returns the user to the dashboard, so letting it keep running is less change. For the same reason I move the back-press cancel inside the drawer-open branch, and cancel the timer in `onDestroy` so it cannot fire after the screen is gone. The request queue moves to `VolleySingleton`, matching `GiftAidMyDonation`.

The tests need to pin down two paths in `SuccessPaymentTest`. In the first, the screen is built from an intent with no recorded donation. A click on Gift Aid must start no activity, and after idling the main looper past the countdown (the test uses eleven seconds) `MainActivity` must be next. In the second, `Network.adduserdonation` is pointed at a missing path so the real request fails. The test then goes through `PaymentTest.paid` and waits for a toast that is not the welcome one. It asserts that toast is the network error text and that the countdown still lands on `MainActivity`.

The URL is a mutable static, so the second test must restore it in a `finally` block, or a failure there could break every later test. Waiting past the welcome toast avoids reading the sign-in greeting by mistake.